In the hotel city list adapter, onBindViewHolder names each bound LocationItem `stasiun`, which is Indonesian for "station". This looks copied from the train code and misleads anyone reading the hotel adapter. The local should have a name that fits hotel locations, with no change in behaviour.

In AdapterCitiesHotel.onBindViewHolder, the LocationItem at position i is held in a final local called `stasiun`. Its label and count go into the title and subtitle views, and the same local is captured by the header click listener, which passes it to getClickListener().onClick. Nothing in this hotel adapter is a station, so the name gives the wrong picture. Renaming it to `location` matches both the type and the domain. I keep it final, because the anonymous OnClickListener captures it. I also leave the null check alone. With a null entry, the recycled row keeps its old text and handler, and I am not changing that here.

The train adapters have the same problem, `trainSchedule` and `modelTrain`, so I rename them in the same sweep. This is a pure rename, so no new test is needed. Existing binding and click behaviour should still pass as before.